Test helpers that need a logged-in session, such as the Find-tab helper, each spell out the whole first-launch and login click sequence by hand. The flow should live in one reusable login step keyed by phone number, so tests stay short and a UI change means one edit.

Today FindFragmentTest.find, when app.top() is null, runs the full chain itself. It launches, grants permissions, swipes the viewpager twice, clicks it, opens "otherwaylogin", types the phone 13800000001 and password abc123, presses startbutton and only then clicks bm_find. Any other test that needs a signed-in user probably copies the same chain. I want a single login method on AppDriver that takes the phone number and ends on the main screen. That lets find call app.login("13800000001") and then click bm_find.

I'm choosing a driver method over a static helper in this test class because other test classes can reach it without depending on FindFragment. The password abc123 probably becomes a default inside login, since only the phone number differs per user. AppDriver needs the new method, and it must return the driver so chaining still works. Other tests that duplicate the flow still need a look so they can switch over. A test should confirm that find still reaches the Find tab from a fresh start as u1.